Several source files import Gson and socket types under single-letter aliases such as `s`, `a`, `p`, `u` and `a_2`. This makes signatures like `TypeToken<NotificationResponse<s>>` hard to read and review. The imports should use the real type names so the code states what it means.

In `ChatClient`, `com.google.gson.JsonObject` is imported under the alias `s`. Its only visible use is the Gson type token `ResponseType : TypeToken<NotificationResponse<s>>()`. The alias hides the fact that notification payloads are parsed into a `JsonObject`. The same pattern shows up in the dial channel listeners, the ack callback, the call client and `PublishedStreamDescription`. In those files `TypeToken`, `Emitter.Listener`, `AckWithTimeout`, `NoAck`, `JsonElement` and `JsonPrimitive` sit behind names like `a`, `a_2`, `b`, `m`, `p` and `u`. Why these aliases were chosen is unclear.

I'll drop each alias and use the plain name at every use site. This is a pure rename. Kotlin's `as` import alias only changes the local name, so the resolved types, the reflected generic types and the `is` checks stay the same. Before removing an alias I still need to confirm that no other import in the same file already uses that plain name. The build compiling is the main check. A test could parse a sample notification through `ResponseType` and confirm it still produces a `JsonObject` payload.